The popup dialogs type their text widgets inconsistently. Some use TextActor from the engine widget package, some use Label from the engine scene package, and some use the old gui TextLabel. The builder purchase panel should use the same shared ui text label widget that the other popups are moving to, so the dialogs stay consistent and keep compiling together.

BuilderPurchasePanel currently imports com.zenvonia.engine.widget.TextActor. It declares its three text widgets with that type: the main `button`, `decreaseButton` and `increaseButton`. LogDialog, UpgradePanel2 and UpgradeDialog are moving their label fields to com.zenvonia.ui.widget.TextLabel, except LogDialog's tabLabels. This panel should use the same type so the popup package depends on one text widget class. The simplest step is to swap the import and the three field declarations. Wrapping or aliasing the old type would only keep the split alive.

The open question is what the constructor and the rest of the class do with these fields. Any assignment from a factory or builder that still returns TextActor will fail to compile until it returns TextLabel. The same goes for any TextActor-specific method call, so I still need to check those call sites. A test should confirm that the panel builds and that the increase, decrease and purchase buttons still show their text and respond the same as before.